The home reading list test's setup, which inserts a bookmarked history entry, has a redundant `.toLong()` conversion on the id the repository returns. The Android imports at the top are also out of alphabetical order. Tidy both so the test reads cleanly without changing its behaviour.

In HomeReadingListTest, the test inserts a bookmarked History (deck 517, spread 3, question "Q?") through app.historyRepository.insert and converts the result with .toLong() before storing it in id. The conversion is probably a leftover from when insert returned another numeric type. I'll confirm that insert now returns a Long, because in that case the call does nothing and the Kotlin compiler or linter likely flags it. Removing it leaves id with the same type and value, so wherever id is used later should still compile. I'll check that once the call is gone. Separately, android.widget.ImageView sits before android.view.ViewGroup, which breaks alphabetical ordering. I'll move it after ViewGroup.

Neither change alters behaviour, so no new assertion is needed. The existing test should still insert the entry, tap ivFooterThree, and find rvHistory inside the SavedHistoryFragment exactly as it does now.